The key-agreement class still formats its output with two older helpers: one for hex (the RSA modulus and exponent joined by SEPARATOR) and one for base64 (the RSA-wrapped nonce and the AES ciphertext after PREFIX). The rest of the crypto code is moving to one shared hex utility, and these older helpers should be retired so there is one encoding path instead of several near-copies. The strings this class produces go to a peer that parses them, so after the switch they must stay exactly as compatible as they are today.

Right now WCryptoKA builds two kinds of strings. In several places it reads an RSAPublicKey, takes getModulus() and getPublicExponent(), calls toByteArray() on each, hex-encodes them with HexEncoder.toHex, and joins them with SEPARATOR into key_str. In the encryption paths it RSA-encrypts a nonce with a key built from mod_str and exp_str, AES-encrypts the data under that nonce, and produces PREFIX plus ByteEncoder.encode of the wrapped nonce, then SEPARATOR, then ByteEncoder.encode of the ciphertext. Both patterns appear in more than one method, and each copy has to be changed.

The reason for the change is consolidation, not a behaviour bug. Other classes in the codebase, such as the KCDSA key pair generator, are being moved off their own hex helpers onto zenvetia.core.crypto.util.Hex. Keeping HexEncoder and ByteEncoder alive just for this class would keep a second hex implementation and a separate base64 helper that can drift apart. So for hex I import Hex and use Hex.toHexString. For base64 I use Base642.encode. It is referenced here without a new import, so it probably lives in the same package or is already imported; I still need to confirm that before relying on it.

I am swapping call sites one for one rather than adding a local wrapper method in WCryptoKA. A wrapper would be another small helper of exactly the kind being removed. Changing the encode calls in place keeps the string layout (PREFIX, the pieces, SEPARATOR) as it is, so the only thing that can differ is what the encoder itself outputs.

That output is where the risk is. For hex, BigInteger.toByteArray() can carry a leading zero sign byte for a modulus with its top bit set. Both encoders receive the same raw bytes, so the new one has to print that zero byte too and not trim it. Letter case may differ between HexEncoder and Hex.toHexString. Our own side parses with new BigInteger(mod_str, 16), which accepts either case, but whatever reads key_str on the other end probably needs a check too. For base64 the questions are the alphabet (standard or URL-safe), padding, and whether the old encoder inserted line breaks. If any of these differ, the peer could fail to split on SEPARATOR or fail to decode. I need to compare Base642 with ByteEncoder on these points before trusting the swap.

Beyond this file, once nothing references HexEncoder and ByteEncoder, those classes can probably be deleted. I should search the project for remaining callers first. The error handling stays as it is: the "fail " message on key_str, printStackTrace, and the getStackTrace call in the last method. That last one looks odd, but it is outside what this task touches.

Tests should pin the wire format. For a fixed RSA public key, including one whose modulus produces a leading zero byte, key_str must equal what the old code produced, and splitting it and parsing with radix 16 must give back the same modulus and exponent. For base64, known byte arrays (empty, lengths that need one and two padding characters, and something long enough that a line-wrapping encoder would break it) should encode to the same text as before and decode back unchanged. A round trip through the encrypt path with a fixed nonce would confirm that the PREFIX and SEPARATOR layout still parses end to end.